The storage entry points still build a separate worker object for each job: delete, authenticated download, expansion export and selected-presets export. The download takes an id, expansion id, auth token and an optional progress notifier. Callers now hold a URL, a file name, an expansion name and a plain progress lambda. Exports now work from path strings rather than File objects. The entry points should accept those inputs directly, and their names must stay stable for the Java view model that calls them.

Today each suspend function in DocumentsStorage switches to Dispatchers.IO and then constructs a runner class and calls run() on it. The runner classes are FileDeleter, ExpansionDownloadCoroutine, ZipArchiver, ExpansionZipExporter and SelectedPresetsZipCoroutine. fetchPresetWithAuth passes id, expansionId, authToken and a nullable ProgressNotifier, and a null notifier means no progress is reported. exportFiles takes List<File>. I want these functions to call plain suspend helpers for the same work. fetchPresetWithAuth should take url, fileName, expansionName and an onProgress: (Float) -> Unit. exportFiles should take List<String>. runWithStorage keeps using ZipArchiver as it does now. I'm adding @JvmName on each function so the JVM names match the Kotlin names exactly, because MainViewModel is a Java class and calls these by name. Keeping the withContext(Dispatchers.IO) wrapper on every entry point keeps the promise in the doc comment that they are callable from the main thread.

The progress callback is no longer nullable, so any caller that passed null has to supply a no-op lambda. Callers that built File lists for exportFiles must pass paths instead. The function is still named "WithAuth", but the token is no longer a parameter. Where the download gets its credentials probably needs a look in the helper. The call sites in the view model and its launched jobs have to be updated to match. A test should check that deleteFile removes the named preset and that the download reports progress through the lambda and writes fileName under the expansion. It should also check that both export paths produce zips containing the expected entries.